The session's two audio players have misleading names. The sound-effects player is called `mainPanel` and the music player is called `infoPanel`. The methods that start and stop the music are called `showInfo` and `hideInfo`. This makes the audio code hard to follow. Readers and tests should see names that say what each object does.

In GameSession, `mainPanel` is a FileTypes built from the sound paths, types and looping flags. `infoPanel` is built from the stream-track paths, types and enabled flags. Neither object is a panel. `showInfo` releases, loads and loops track 0 when music is enabled, and `hideInfo` stops and releases it. I'll rename the fields to `soundPlayer` and `musicPlayer` and the methods to `startMusic` and `stopMusic`. The behaviour stays exactly the same.

Because the fields are public, every caller has to follow. That means GameEngine's preload and the call made after the menu, Ball's hit and score sounds, GameMenu's music toggle and its combined sound-and-music setting, and the pause, resume, selectLevel and startNewGame paths. The tests reach private state through `Emulator.get` on these objects, so SettingsTest must use the new field names. Its `musicPlaying` check on `current` and `stopped` stays as it is. So does the test that a sound whose Player was closed gets reloaded on the next `play(3, 1)` and reaches STARTED.